When a download fails with error kind 400002, the task saves itself and restarts. Nothing limits this, so a revision that keeps failing loops forever. Each revision should be retried at most once, and a repeat failure should then surface as an ordinary error.

Today the onError callback checks that info is non-null and that info.kind is 400002. If both hold, it calls DownloadManager.getInstance().saveTask(docId, rev), calls startDownload again, and returns. No state records that a retry already happened. If the server keeps answering 400002 for the same revision, the task spins indefinitely and never reaches whatever error handling follows the early return.

I want to remember, per DownloadTask, which revision was last retried. A field holding that rev is the smallest piece of state that works. The condition then also requires that rev differ from the stored value, and the field is set before restarting. Keying on the revision, not a plain boolean, means a later call to startDownload for a new revision can still get its single retry. TextUtils.equals handles a null rev without throwing; when rev is null the first retry still happens because the field starts null… actually no: with both null, equals is true and no retry occurs. That edge probably deserves a look. A test should confirm that the same revision restarts exactly once and that the second 400002 falls through.